The navigation content lambda still types its navigation objects against the old `app.main.MainState` and `app.router.NavController`. The surrounding navigation code now passes the new navigation holder and the `navcore` controller. The lambda needs to accept those types so that its casts match what callers pass.

In case 7 of `ComposableLambda`'s dispatch, the lambda casts its first argument to `app.router.NavController` and its second to `app.main.MainState`. It then reads a `ListHolder` and the `Insets` padding. Elsewhere, `showNavHost` now takes a `NavHolder` where it used to take `NavRoute`. `NavRouteContent` stores a `NavHolder`, and `buildNavGraph` casts its routes argument to `NavHolder`. So the second argument reaching this lambda is probably a `NavHolder`, and the old cast would fail at runtime. The same applies to the `NavController` cast, since `AppComposables` already imports from `navcore`.

The smallest fix is to switch both imports and the second cast. I keep the local name `mainState` so the rest of the case body stays as it is. Renaming the variable could come later. Whether the body calls anything that only existed on `MainState` still needs a look. A test should drive case 7 with a `navcore.NavController` and a `NavHolder` and check that the lambda runs without a `ClassCastException`.